In the comment screen's search results, pressing UP on the first row does not take the highlight back to the search field, and an empty list can trap focus. UP from the top of the list, or from a list with nothing selectable, should return focus to the search field.

When `searchResults` is focused, the comment screen passes every key to `searchResults.handleKey()`. It returns the highlight to the search field only if the list gives up focus by itself. The list probably never does that for UP on its first row, so the user cannot get back to the search box. I check the key before handing it on: if it is UP (key code 1) and `selectedIndex` is 0 or below, I set `focused` to false. The existing follow-up then moves the highlight to the field. Using `<= 0` instead of `== 0` also covers a selected index of -1, which is probably what an empty list or a list with no selectable row reports. That matches the `<= 0` test the comments page now uses for its own lists. Any other key, or UP on a lower row, still goes to `handleKey`.

`MessageItem`'s pane field is being renamed from `info` to `pane`. The pager lookup here must read `pagingRow.pane.selectables` and `pagingRow.pane.selectedIndex`, as the battle screen and comments page do. A test should check three cases. UP on row 0 focuses the search field. UP on a later row only moves the selection. UP on an empty result list also leaves the list.